Some values in TorrentMetaInfo are stored under two field names: creator and createdBy, torrentSize and totalSize, filesCount and fileCount. This duplication is confusing and easy to get wrong. Each value should have one name. The bindings should keep showing the same creator, size and file count.

Today the TorrentMetaInfo constructor writes the same value into both names of each pair. TorrentMetaInfoBinding reads torrentSize and creator. AddTorrentBinding2 reads filesCount alongside createdBy and totalSize. The aliases only exist so the readers can each use the name they like, and any future assignment that touches just one name of a pair would make the two quietly disagree. I'm keeping createdBy, totalSize and fileCount and dropping creator, torrentSize and filesCount. The kept names match the constructor parameters, and AddTorrentBinding2 already mostly uses them. The pieceSize/pieceLength pair is a different case because it holds the value as a long and as an int. I'm leaving it and updating the class comment to say so.

Both bindings have to switch to the kept names. Any other reader of the dropped fields will then fail to compile, which flags it. I should still search the layouts and data-binding expressions. A test should build a TorrentMetaInfo and check that the binding shows the same creator, total size and file count as before. It should also check that a null metadata object still gives zero sizes and null strings.